The proxy IP detection gives wrong answers and can hang. An address that refuses the connection is still taken as a working proxy, because any connect event is treated as success. If every candidate fails, the select loop keeps waiting in 20-second rounds forever. An empty local IP list ends detection without marking it as done. And a channel whose register or connect throws is never closed. Detection should accept only addresses whose connection actually completes, stop once nothing is left pending, always reach a finished state, and close every channel it opens.

Today readKeyPair returns the address pair attached to any key that reports isConnectable. A non-blocking connect also reports connectable when it fails, so a refused candidate looks the same as a live one. Before trusting the attachment, I will call finishConnect on the key's SocketChannel. If it returns false, readKeyPair returns null; if it throws an IOException, readKeyPair logs the error and returns null. Doing this at the point where the key is read keeps the select loop unchanged: it already handles a null pair from readKeyPair.

The select loop only continues when select(20 * 1000) returns zero, so it never ends if no candidate connects. I will make it return on a timeout when selector.keys() is empty, and keep waiting while any candidate is still pending. This relies on failed channels leaving the key set. A failed finishConnect probably closes its channel, and a closed channel's key is dropped on the next select. I still need to check whether the null branch in the loop should also cancel the key explicitly. If a failed key lingers, the loop keeps waiting.

There are two smaller gaps. In checkConnect, the channel is added to channels only after configureBlocking, register and connect all succeed, so an exception in any of them leaks the open channel past the finally block in startDetection. I will add it to channels right after SocketChannel.open, keeping the null check. The early return for an empty or null ipList skips markDetected, so I will call it there too. Tests should cover:
- a refused port is never reported as a proxy
- when all candidates are refused, the loop ends instead of spinning
- an empty IP list still marks detection as done
- a channel whose register or connect throws is closed afterwards